The cart analytics for unresolved items works out the minimum purchase quantity through a separate helper inside the analytics manager. Instead it should use the minimum-quantity logic the cart item itself provides for a given modality. Then analytics reports the same value the rest of the app uses, and no parallel copy has to be kept in sync.

When building the add-to-cart analytics event for an unresolved cart item, CartAnalyticManager sets minimumQuantity by calling its own minimumQuantity(unresolvedCartItem, currentModalityType). The surrounding fields already read directly from the item, such as quantity, fulfillmentOptions and getPromoUnitPriceOrRegularUnitPrice(ModalityType.PICKUP). So calling unresolvedCartItem.minimumQuantity(currentModalityType) fits the file's style and keeps the rule in one place. Before switching, I need to confirm that this item-level minimumQuantity exists for this item type and returns the same type and semantics as the local helper. That includes how it behaves when no minimum applies for the current modality.

Related work elsewhere moves code toward accessors: isSwipeEnabled becomes a function, location is set through setLocation, and ProductViewHolder.Builder gets an explicit type argument. So this call site probably needs to compile against an updated model API. If the local helper has no callers left, it should be removed. A test should check that the event's minimumQuantity matches the item's own value for both pickup and delivery modalities.